The activity that lists a user's followed topics and collected articles passes a bare `1` as the HTTP method to `VolleyManager.requestVolley`. It does this when it loads collected articles, loads followed objects, deletes a collected article, and adds or removes a follow. A reader cannot tell which verb that number means without looking it up. The request method should be stated in a form that makes POST obvious at each call site. Every request should still go out with exactly the same behaviour as it does today.

Right now every network call in AttTopicListActivity hands `VolleyManager.requestVolley` the integer `1` as its method argument. That covers getcollectarticlelist, getattentionobjects (with `areabacklistener` or `backlistener` picked by whether `typeid == 7`), deletecollectarticle, addattentionobjects and deleteattentionobjects. In Volley, `Request.Method.POST` is the constant with value 1, so these are POST requests. Nothing is broken. The issue is that a magic number hides intent, and a slip such as typing 0 would silently turn a call into a GET.

The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer this to a local constant or a helper overload that defaults to POST. A local constant would duplicate what the library already names. An overload would change the `VolleyManager` surface and hide the method instead of spelling it out. PeriodicalActivity passes the same bare `1` to `requestVolley` for its getinfonew, getsearch and follow add/delete calls, so I am making the same substitution there so the two screens read alike. Other activities probably pass a bare `1` too and still need a look.

There are no edge cases beyond confirming the value really is 1. If `requestVolley` still takes an int method argument, the constant fits it with no signature change. The listeners, queues (`mQueue` against `C.mQueue`), URLs and parameter maps stay as they are. A test would only need to pin down that each of these endpoints still gets a POST request with the same `param` and `sign` values. That is most easily checked by capturing the method value that reaches `requestVolley`, or by watching the outgoing request on a device.